When the gallery's cursor is cleared by passing null, the adapter tells the RecyclerView that zero items were removed. The grid then shows stale thumbnails or gets out of sync. The removal notification should cover every item that was displayed before the swap.

In swapCursor, mCursor is reassigned to newCursor before anything else happens. In the null branch I then call notifyItemRangeRemoved(0, getItemCount()). By that point mCursor is already null, so getItemCount() probably returns 0. That would make the notification claim nothing was removed. The RecyclerView keeps its old item count, and later binds or layout passes can disagree with the adapter.

The fix is to read getItemCount() at the very top of the method, before the assignment, and pass that saved count to notifyItemRangeRemoved. I could instead reorder the method so the notify happens before mCursor is reassigned, but that mixes old and new state inside the method. Capturing the count first keeps it simple. The non-null path still calls notifyDataSetChanged and is unaffected.

The edge case is swapping null onto an already empty adapter. That gives a zero-length range, which should be harmless.

A test should load a cursor with N rows, swap in null, and verify that the removal notification reports a range starting at 0 with count N.